Several Robolectric UI tests that launch MainActivity each set up the Bluetooth environment by hand. They grant the fine-location permission, enable the default adapter, and in some cases reset the BLE service's connection state. These copies have already drifted apart. I want one shared way to put the test Bluetooth device into a known starting state, so that every test begins the same way and changes only need to be made in one place.

In the user-info test, editIsSavedAndShownOnProfileAndWeighingScreen grants ACCESS_FINE_LOCATION through shadowOf(app). It then enables the shadow BluetoothAdapter and sets AndroidBleService.mConnectionState to 0 before building MainActivity. MenuScreensTest does the same three steps. MainActivitySyncTest and LoginActivityTest's nameShownByStartedMain do only the first two and never reset the connection state. Because of that gap, whether a test starts disconnected probably depends on what earlier tests left in that static field. This is the drift I want gone.

I'll add a test-side helper, BleTestDevice, in the airscaleu package with a static prepare() method. It takes over all of that setup, the connection-state reset included, so every caller gets the full reset. Folding the steps into TestSupport is an option too, but a BLE-specific class leaves room for later device-level fakes without bloating the general helper. Once the calls are replaced, each test file drops its BluetoothAdapter import and whichever of Manifest and AndroidBleService it no longer uses. shadowOf stays, because the tests still use it elsewhere. The existing assertions on the profile and weighing screens should pass unchanged. If one of the tests that never reset the state starts behaving differently, that points to hidden order-dependence worth looking into.